The home screen's view model that loads content types is called HomeViewModel3, a numbered name that says nothing about its job and is easy to confuse with the other home view models. It should get a name that says what it holds, so the home code is easier to read and maintain.

HomeFragment creates its type-loading view model with viewModels<HomeViewModel3>() and imports it by that name, next to HomeViewModel, HomeItemsViewModel and RefreshViewModel. The class takes a HomeRemoteSource, and its state is fed by ContentCollector from fetchTypes results, so it is really the view model for home types. The trailing digit hides that. I am renaming the class instead of merging it into HomeViewModel, because its state is separate and merging would change behaviour rather than only the name.

A rename is only safe if every reference moves together. That means the fragment's import and viewModels call, ContentCollector's constructor parameter, the cast in F_2's case 7, the fully qualified map keys in ActivityComponent and ViewModelComponent, and case 15 in SwitchingProvider2. Those keys are strings, so the compiler will not catch a stale one, and a miss would probably only show up when the view model is created. A test should build the view model through the fragment's factory and check that ContentCollector results reach its mutableState.